When several Robolectric tests that use the custom app test runner run in one sandbox, every test after the first probably fails. Each test boots a new OptubeApplication, and its onCreate starts Koin again while the last test's Koin is still running. Each test should get its own application and Koin graph, the way a fresh app process would on a device.

Right now beforeTest starts the stub backend and turns on content-provider installation, and nothing more. Robolectric builds a new OptubeApplication for each test in the same sandbox, and onCreate calls startKoin each time. Koin's global context is never cleared between tests, so probably the second test fails on start, or it resolves against the old graph. The new editor test class has two tests that both build MainActivity through the runner, so they are the first to hit this.

The fix is to stop Koin in beforeTest, right after the stub backend starts, before the application is created. This mirrors the old process dying on a device. The call has to go through the sandbox's robolectricClassLoader, because the Koin the app sees is loaded inside the sandbox, not the runner's copy. I call the top-level stopKoin reflectively on DefaultContextExtKt, the same way setInstallContentProviders is already called. stopKoin should do nothing when no Koin is running, which covers the first test. That is why I prefer this to stopping Koin in an afterTest hook. I still need to check that the runner has no teardown that depends on Koin staying up. The test to pin down is two app-booting tests running back to back in one class, each resolving editor dependencies from its own fresh graph.